In the note editor's "more" menu, the red-dot badge on the background row keeps coming back. It hides when the row is tapped, but it shows again after leaving the note and opening it again. Once a user has tapped the background row, the badge should stay hidden for good.

In MorePopupWindow, the background row's click listener calls listener.onBackgroundClicked() and hides unreadBadge. It then calls PreferenceUtils.getBoolean2("action_theme_red_dot_skin", true), which reads the preference and ignores the result. Nothing is ever written, so the "seen" state only lives in the current popup's view. The next popup, built for a freshly opened editor, shows the badge again. The fix is to write the flag with putBoolean2 under the same key and value, because that is plainly what the line meant to do. The code that decides the badge's visibility when the popup is built probably already reads this key. I still need to check that it treats true as "already seen", so that writing true actually hides the badge next time.

The test in NoteEditorTest should cover the real user path, not call the preference API directly. It inserts a note, opens the editor, taps ivMore, and clicks ll_background in the popup. It then leaves the editor, reopens the same note, and taps ivMore again. Finally it asserts that action_background_badge_view is GONE. The timeout guards against the activity lifecycle hanging.